The system bars code imports Compose's Color type under an unclear alias, c0_2, so signatures like setSystemBarsColor and setNavigationBarsColor read as taking a "c0_2" instead of a Color. This makes the public SystemBarsController API hard to read and document. Callers and maintainers should see the real type name, with no change in behaviour.

Right now SystemBarsController imports androidx.compose.ui.graphics.Color as c0_2 and uses that alias for the color parameter and for the transformColorForLightContent lambda type, (c0_2) -> c0_2, in setSystemBarsColor, setStatusBarsColor and setNavigationBarsColor. The alias is only a local name for the same type, so nothing is wrong at runtime. It just makes the interface cryptic. I'll import Color under its own name and use it in all three signatures. The darkIcons default, color.i() > .5f, and the getTransformColorForLightContent() default stay as they are. The luminance alias i is odd too, but I'm keeping this change to the type name.

Because an import alias is per file, the file that defines the private transformColorForLightContent lambda needs the same fix to its own c0_2 import. It also has a separate alias d for Color, which I'm leaving alone. Other files in the package probably use the same alias and still need a look. There is no behaviour change, so the build compiling is the main check. The default darkIcons should still follow luminance above 0.5.